The lights-pot contract's parameter names and Javadoc no longer match what the view and presenter actually pass. The point-report methods are described as taking group/type ids or a chosen user, which is misleading. The contract should state what each argument really means.

In lightsPotContract, the view's getPointReport is documented as taking a type group id, type id and type name, and SavePointReport as saving a report "together with the chosen user" via a userId. The fragment implementation also uses unrelated names like roomCode and jhReportType. Yet the values forwarded to PropertyRequests are really a task id, point id, tp id and, when saving, a report JSON string. Likewise, the presenter's submit takes an object id and a tag ("服务" or "建议"), not a title and remark. toSave's arguments are probably the serve and advise inputs rather than task and point ids.

All types stay String, so this is a naming and documentation fix. It does not change behaviour or the interface's shape. I rename the contract parameters and rewrite the two comments. I align the fragment's overrides and their PropertyRequests calls with the same names, and rename s to tag in the presenter. The order taskId, pointId, tpId, report must be kept when forwarding, and a test should pin that order. submit still ignores any other tag.